The free contacts screen crashes on open if the contacts database cannot be read. When the free-contacts cursor comes back null, onCreate reads its count before anything checks for null, and the activity dies. When there is no cursor, the screen should open with an empty list and a stopped, hidden spinner, just as it does for an empty list.

getCursor reopens the database and returns a cursor over the free contacts, or null if anything fails. onCreate then uses the result in two places without checking it. The first is a Log.e that calls cur.getCount() for the log text. The second, after the adapter is built, is a test of cur.getCount() == 0 that stops the spinner on an empty list. A null check already guards the block between those two points, where moveToNext decides whether the spinner runs. A null cursor therefore throws in the log line before it reaches that block, and would throw again at the count test.

I'll keep the changes small. The log prints 0 as the count when cur is null, and the empty-list test becomes cur == null || cur.getCount() == 0, so a missing list also stops and hides the spinner. I'll fix the comment on getCursor too, since it says onCreate reads the count without checking. It still needs checking whether FreeContactsAdapter copes with a null cursor. A test should force getCursor to return null and check that the activity opens without crashing and that the spinner ends up cleared.